The XML node interface used by our serialisable objects has awkward, inconsistent accessor names. An odd `getNodeName2` sits beside `getString`/`setString`, `getBoolean`/`setBoolean`, `getChildNode`, `getChildNodesByName` and `addChild`. Reading a property and reading a child look unrelated, and the "2" suffix means nothing to readers. The node interface is getting one consistent naming scheme for properties and children, and every serialiser has to use it. The dimension, hierarchy, cell, data set and API classes must keep reading and writing exactly the same XML as before.

Right now `objectFromXML` in the dimension class checks the element name with `getNodeName2` and expects "Dim". It reads Version, UniqueName, Name and Type with `getString`, finds the Hierarchies child with `getChildNode`, and walks the Hier children from `getChildNodesByName`. `objectToXMLNode` writes the attributes with `setString` and creates Hierarchies with `addChild`. The hierarchy, cell, data set, method and response classes follow the same pattern. `MsolapCell` and `ApiResponse` also use `getBoolean` and `setBoolean`.

The node interface is moving to clearer names. Element name becomes `getName`. Attributes become `getPropertyString`/`getPropertyBool` for reading and `createPropertyString`/`createPropertyBool` for writing. Children become `getChild`, `getChildren` and `createChild`. Every caller has to follow, or the build breaks. I could keep the old names as deprecated aliases on the interface, but then two vocabularies would live on side by side, and "2" is exactly what we want gone. So I'm switching every caller over and not adding shims. The hunks here are only part of the call sites; other serialisers in the project probably need the same treatment, and I still need to check that none are missed.

This has to be a pure rename, with no change in behaviour. The defaults stay as they are: Version "1.0.0", UniqueName "", and a null Type. Name still falls back to the object's own `getName()`. That call is on the dimension, not the node, so I must not rewrite it while renaming the node methods. A missing Hierarchies child still returns TRUE. The first hierarchy that fails still stops the load with FALSE. Hierarchies is still written even when the list is empty. The cast of the `getChildren` result to `LinkedList` only works if the new method returns the same concrete list. `MsolapCell` assigns the result straight to `LinkedList` and `ApiMethod` to `AbstractSequentialList`, so the return type needs checking.

A test should round-trip a dimension with a couple of hierarchies and levels through `objectToXMLNode` and `objectFromXML`, and confirm the values and the XML match what was produced before. It should also cover a node with absent Name and Type attributes, to check the fallbacks, a wrong element name returning FALSE, and a missing Hierarchies element loading successfully.